The linked-device screens still build their column and row layouts from the app's own wrapper constants: `AlignmentCompanion.TOP`, `AlignmentCompanion.Center`, `AlignmentCompanion.Start`, `AlignmentCompanion.START` and the `VerticalArrangement` type. Other screens, such as the curtain controls, config tips and auto-shutdown sheets, are moving to the standard Compose `Arrangement` values. Having two parallel sets of arrangement and alignment constants is confusing, and it blocks retiring the wrapper classes. This file should use the Compose foundation arrangements and the Compose `Alignment` companion directly, with layouts that look the same as before.

Every column in this file is created the same way, through `ColumnPolicies.column`, `BoxLayout.columnPolicy` or `BoxLayout.columnMeasurePolicy`. The vertical arrangement comes from `AlignmentCompanion` (`TOP` or `Center`), and the horizontal alignment is usually `androidx.compose.ui.Alignment.Companion.getStart()` or `getCenterHorizontally()`. The row in the device list gets `AlignmentCompanion.Start` through `RowMeasureFactory.rowPolicy`. One place is already mixed: the trailing-icon item passes `Arrangement.INSTANCE.getTop()` by its fully qualified name and pairs it with `AlignmentCompanion.START` for the horizontal alignment. The Center block stores its value in a local typed `VerticalArrangement`.

The point is to end the parallel vocabulary. The sibling files are making the same move: `AlignmentCompanion`, `VerticalArrangement`, `HorizontalArrangement` and `Arrangements` disappear from their imports, and `Arrangement.INSTANCE.getTop()`, `getCenter()`, `getStart()` and `getSpaceBetween()` take their place. That tells me the policy builders (`ColumnPolicies`, `BoxLayout`, `RowMeasureFactory`) already accept the foundation `Arrangement.Vertical` and `Arrangement.Horizontal` types. Otherwise those files could not pass the new values either. I'll still check the signatures of the overloads used here before relying on that.

I'm choosing a mechanical one-for-one replacement. `AlignmentCompanion.TOP` becomes `Arrangement.INSTANCE.getTop()`, `Center` becomes `getCenter()`, and `Start` as a row arrangement becomes `getStart()`. The local `VerticalArrangement arrangement` becomes `Arrangement.Vertical`. I'll import `androidx.compose.foundation.layout.Arrangement` in place of `AlignmentCompanion` and drop the `VerticalArrangement` import. With the import in place, the existing fully qualified `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` can shrink to the short name.

The edge case I need to handle is `AlignmentCompanion.START` in that trailing-icon column. It sits in the horizontal-alignment slot, not the arrangement slot, so turning it into `Arrangement.INSTANCE.getStart()` would give the wrong kind of value. It should become `androidx.compose.ui.Alignment.Companion.getStart()`, which matches the other columns in this file. I also have to watch for name clashes. The curtain file keeps a `layout.Arrangement` for `spacedBy` and has to qualify it once the foundation class is imported. Here, no other `Arrangement` is imported, so the short name is unambiguous.

Other files also need a look. I need to search the project for remaining uses of `AlignmentCompanion`, `VerticalArrangement`, `HorizontalArrangement` and `Arrangements` before anyone deletes those classes. Any file that still imports them will fail to compile once they go, and that should happen in a separate step. The `$changed` masks passed alongside, the 0 and 54 values, stay as they are. They describe argument stability, and the foundation arrangement singletons are stable, so I'm not touching them.

To verify, compilation is the first check, because a wrong type in an arrangement slot shows up right away. Beyond that, a screenshot or layout test of the linked-device list, the centered empty state and the trailing-icon setting row should show the same positions as before. That covers content pinned to the top and start, the centered column staying centered on both axes, and the row's items starting at the leading edge with their vertical centering unchanged.